Three small bugs affect the Today screen. Opening a daily tip calls into the article content without a null check, so it can throw when no article content has loaded. A change to the user's unit system (metric or imperial) is never remembered, so the feeding card keeps refreshing on every account update. Joining a community group sends tracking even when the user has not allowed it. Each should work correctly.

When a daily tip opens, the code builds extras for DeepDailyTipsActivity.prepareExtras and calls articleContent.getArticle().getPageId() without checking it. That throws a null pointer exception whenever articleContent is null, which can probably happen when the tip has no linked article. Passing null for the page id in that case matches how a missing value is normally handled. The page id argument probably accepts null, but I still need to check the activity side.

In the account-change handler, the else-if branch compares getMeasurementSystem() with accountInfo.getString("m_msys", "i") and calls adapter.updateFeeding(), but it never stores the new value. The comparison therefore stays unequal on every later update, and the feeding card refreshes again each time. I will assign measurementSystem before updating, assuming getMeasurementSystem() reads that field. In the join-group flow, trackJoinGroup fires with no consent check, so I will wrap it in isTrackingAllowed(), the same gate the rest of the fragment probably uses. Tests should cover three things: opening a tip with null articleContent, a unit change triggering updateFeeding only once, and no join event being tracked when tracking is disallowed.